In `ChannelHandler.upgradeWareHouseManager`, the result of `queryChannelWareHouseManager()` is a list of row maps, but the local variable holding it is named as if it were a single map. The method also works with real maps such as `oldManagerIdMap` and `oldManagerNameMap`, so the misleading name makes this data-migration code hard to follow. The variable should be renamed to reflect that it is a list. Behaviour must stay exactly as it is.

Today `upgradeWareHouseManager` reads the warehouse rows through `queryChannelWareHouseManager()` into `wareHouseOldManagerMap`, typed `List<Map<String, Object>>`. It returns early if that collection is empty. It builds `oldManagerIdMap` from each row's `fid` and `fprincipalid`, then looks up user names and collects them into `oldManagerNameMap`. Finally it iterates the rows again to fill `paramList` with name/fid pairs for a batch update. The suffix "Map" on a list sits right beside two genuine maps, so a reader can easily mistake which value is a lookup table and which is the row collection being iterated.

I'm renaming it to `wareHouseOldManagerList`. The alternative of renaming the real maps instead would touch more code and leave the list still misnamed. The variable is local to this method, so nothing outside it needs a look. Every use has to change together: the `CollectionUtils.isEmpty` check, the two `size()` calls used as capacity hints for `oldManagerIdMap` and `paramList`, and both enhanced for loops. Missing any one would fail to compile, so the compiler catches an incomplete rename.

No logic changes. The empty-list early return, the first-wins merge in `toMap`, and the skipping of warehouses whose principal has no user row all stay as they are. If tests exist for this migration, they should still pass without modification. A useful test would check that `fmanager` gets the principal's name, and that warehouses without a matching user are untouched.